The emulator test helpers rely on fixed sleeps. A key press is held for a set time and then released, and the helpers hope the game loop has handled both. The menu-screen wait also returns while a screen transition is still running and keys are still being ignored. On a slow machine the tests go flaky. Helpers should return only once the game has actually taken the input or finished the transition.

Right now `press` calls `keyPressed`, sleeps 80 ms, calls `keyReleased`, then sleeps 120 ms and returns. Nothing confirms that the game loop consumed the press or the release, so a slow loop can miss a key or handle it after the test has moved on. `shows(n)` checks only that `menuLists` is set, `visibleNodes` is `menuLists[n]` and `gameState == 1`. MenuTest already wraps its own stricter version that also requires `hiddenNodes == null` and `overlayHeight <= 0`, because before that point the hub drops keys. I'll move that stricter condition into the shared `shows` so every caller gets it, and MenuTest can simply delegate to it.

For `press`, I'll wait with `waitFor` for `keyPending` and `nextKeyPending` to clear after the press, and for `releasePending` and `nextReleasePending` to clear after the release. Each wait has a 5000 ms limit. Each wait also ends if `GameClient.stopped` is set, so a dead loop can't hang the test. I keep the 80 ms hold so the key stays down for a while. Tests that read state after a key should then poll instead of sleeping. In GameBoardTest that means polling `score` and `timeMs` with `waitFor`, which needs `get` to stop throwing checked exceptions.